The eSocial batch XML export builds its zip's temp location by hand, while other temp files in the project go through the shared file tool. I want it to use that shared handling, keep the file name "arquivo_xml_documentos.zip", and keep concurrent calls from overwriting each other's zip.

Right now getXMLsZipFile takes the temp directory from ToolFile.getFileTMPDir and makes a random UUID subfolder with mkdirs, ignoring whether mkdirs succeeds. It then puts "arquivo_xml_documentos.zip" inside by joining strings. That isolation is worth keeping, because it stops calls from replacing each other's zip. But it repeats folder-making logic by hand that belongs in ToolFile, next to the createTempFile(prefix, suffix) the Word export uses. I can't use the prefix/suffix form here: it would change the file name, and the zip's name probably shows up downstream. So I'll call a one-argument ToolFile.createTempFile that takes the full file name and places it in a folder of its own.

After that, the UUID import in this class is probably unused and needs checking. The helper itself must create the folder reliably and keep the name exactly as given. A test should call the method twice and check that the two zips have different paths, that both keep the exact name and exist, and that each holds its own XML entries.